The chunked translation task keeps a separate success flag beside the text it builds and checks for cancellation twice. A cancel landing between the two checks can publish a translation yet return false. Publishing and the result should always agree and follow from the gathered text.

Right now doInBackground loops over the pieces from Language.mLangList(inputText, 300). It sets valid to true only where it appends a translated piece, after that piece's cancellation check. Then it calls isCancelled() once to decide whether to publish and again to build the return value. Since valid becomes true exactly when something is appended, the flag says the same thing as translation.length() > 0, provided the guard around the append only admits non-empty text, as it probably does. The two isCancelled() calls are the real problem: a cancel between them publishes text and still reports failure.

I'll drop the flag and compute one value, !isCancelled() && translation.length() > 0, then use it both to publish and to return. That keeps empty input, all-empty pieces and a cancelled loop returning false without publishing. The sibling tasks in the other activities repeat this pattern and get the same treatment. A test should check that one successful piece gives one publish and true, that no output gives false with no publish, and that a cancel gives false with nothing published.